ValueUtils leans on several small helper classes for things the standard library already does: failing a null check, failing a state check, building the "unknown status code" text, and closing a lifecycle token when an error is already in flight. Some of these helpers have unclear names and behaviour, which makes the code hard to read and ties ValueUtils to code it does not need. I want ValueUtils to do these jobs with plain standard-library calls. Its results and error messages should stay as they are, and the error types should be the usual ones a caller expects.

ValueUtils imports Assertions, g_2 and PathUtils only for small jobs. When a future or value is null, the null checks call Assertions.fail with a message. checkState calls g_2.a(), and I can't tell from its name what that throws. The status-code fallback builds its text with PathUtils.appendInt. The close path calls PathUtils.closeToken on an ISentryLifecycleToken. None of this work needs a helper. I replace each call in place. The null checks use Objects.requireNonNull(value, message). Because each branch runs only when the value is null, it always throws a NullPointerException with the formatted message. checkState uses Kotlin's check(false), which throws IllegalStateException. The status text is built with StringBuilder(length + 21).append the prefix, then the code, then toString. The comment's "unknown status code: 42" example still holds. The close path calls token.close() directly, and the existing catch still adds any throwable as a suppressed exception on the pending error.

Wrapping the helpers would keep the odd names and the extra classes. Inlining the standard calls reads more clearly and lets the imports go. One edge case is the exception type: I don't know for sure what Assertions.fail or g_2.a() threw. Callers or tests that catch a specific type need a look, so a change to NullPointerException or IllegalStateException doesn't surprise anyone. A negative status code is still fine, because toString().length counts the minus sign and the capacity is only a hint anyway.

After this, PathUtils.appendInt, PathUtils.closeToken, Assertions and g_2 may have no callers left. That still needs checking across the project before any of them is removed. Tests should check the exact text "unknown status code: 42". They should check that checkNotNull and the future check throw NullPointerException carrying the given message, and that checkState(false) throws IllegalStateException. They should also check that when close() throws while an error is pending, the original error comes out with the close failure attached as suppressed.